The campaign content type in `campaign.content` is being referred to as `CampaignManager` rather than `CampaignService`. Every consumer, including the template picker view model, still names `CampaignService`. Until each one is updated, the code no longer lines up with that name. Update the references so everything compiles and keeps behaving exactly as before.

Right now `TemplatePickerViewModel2` imports `campaign.content.CampaignService`. It uses the nested `CampaignService.CreatedCampaignDetails` in three places: the companion-style mutation function that takes a `Result` of it, `trackCampaignCreated`, and `onCampaignCreated`. That last one reads `details.documentId` and needs a document id to open the editor. The type is now to be named `CampaignManager`, so each of these mentions has to follow. Aliasing the old name with a typealias would leave two names for one thing. That would mostly mislead readers, since the injected fields are already called `campaignManager`. So I want a straight rename, with the nested `CreatedCampaignDetails` still reached through the outer type.

Nothing changes in behaviour. The handling of an error versus success from `exceptionOrNull`, the analytics call, and the missing-document-id path all stay as they are. The same rename is needed in `ContactsEngagementViewModel`, `SaveDocumentUseCaseImpl`, `SendTestEmailFragment`, `CampaignMetricsPresenter` and its paging helper, and the Java `MediaFactory`. In `MediaFactory`, the casts and the slot comment both name the type. A wrong cast there would fail only at runtime, so it needs care. I should also search for any leftover references, such as test fakes or mocks. The existing tests passing and a full compile are the real check, since no logic moves.